The barcode scanning activity has confusing names that make it harder to read and maintain. The camera setup method carries a stray "2" suffix even though there is only one such method. The message sent to the decode handler is misspelled as "massage". The scanned text is held in a vague local called `ret`. Please clean up these names so the code reads naturally. Scanning must behave exactly as it does now: QR codes still open the web view with the scanned URL, and other barcodes still open the goods detail screen.

The capture activity sets up the camera through a private method named `initCamera2`. It calls that method from two places: from resume when a surface already exists, and from `surfaceCreated` the first time the surface becomes available. The "2" implies an earlier or alternate variant, but nothing in the activity calls anything else. The name is misleading, and I rename it to `initCamera`. Because the method is private, its declaration and those two call sites are all that need to follow. I still want to search the project for any reflective or string-based reference, though I don't expect one.

In the decode path, a `Message` obtained from `decodeHandler` with `R.id.decode_succeeded` and the last result sits in a variable named `massage`. That is a plain misspelling and becomes `message`. It lives in a local block, so I need to check that no other variable called `message` is already in scope there. From what the block contains, none is.

In the result handler, `ret` holds `result.getText()`, and that value is used in three places. It goes into the log line for the scan result, into the "URL" extra for `WebViewActivity` when the format is QR_CODE, and into the `item_barcode` query parameter built from `ApiUrls.ITEM_OPTION_URL` for `GoodsDetailActivity`. I rename it to `scanText` so each use reads as what it is. I considered also renaming `code_type` to camelCase and removing the leftover "aaaaaaaaaaaaaa" debug log. Both are fair cleanups, but they go beyond the naming issues raised here, and dropping a log line is a behavioral change, however small. I keep this strictly to renames so it stays trivially reviewable.

None of this changes behavior, so the main risk is a missed reference, and the compiler will catch that. There are no branches or bounds to reconsider, because the QR_CODE check and both intent constructions stay exactly as they are. For verification, a build is the key check. A manual or instrumentation test should scan a QR code and confirm `WebViewActivity` receives the same "URL" extra with TYPE 2. It should also scan a one-dimensional barcode and confirm the goods detail bundle's "GOODS_URL" still ends with "&item_barcode=" followed by the scanned text. Finally, it should cover the path where the surface already exists on resume, since that is one of the two places that calls the renamed camera setup method.